In the X35 device list, pinning a device to the top of the list shows a "move failed" message even when the command succeeds. Separately, the firmware-update check can crash when it comes back without a result code. The failure message should appear only for real failures, and a missing code should count as "no newer firmware".

The listener's onCommandResult(int result) posts to mHandler and calls getView().move2ListHearerFailed() whenever the view exists. The comment says only pinning reports a bare command result here, so every pin, successful or not, ends in the failure UI. I'll treat result 0 as success and call move2ListHearerFailed only when result != 0. I'm inferring the 0-means-success convention from the callback shape, so it still needs a look against the SDK. A nonzero value of any kind should still count as a failure.

In the firmware check, onResultBack receives code as a boxed Integer, and the test `code == 1` unboxes it. A null code, probably when the request fails with an IOException, throws a NullPointerException. Adding a null guard before the comparison keeps newer false in that case without touching the parsing path. Tests should cover: result 0 leaves the view alone, a nonzero result calls move2ListHearerFailed, and onResultBack with a null code and an IOException does not crash and reports no newer firmware.